In the merchant detail screen (BgxqActivity), the local variables that hold the merchant's opening hours, location and rating end in a stray "1" (shangjiaYingyeshijian1, shangjiaWeizhi1, shangjiaPingfen1). Nothing else carries that suffix, and it makes the parsing code harder to read. Their names should match the JSON keys they come from. The header should show exactly what it shows now.

When the merchant-detail response arrives, the code takes the first object of the "shangjiaXiangQing" array. It reads the name, opening hours, location and rating into locals, and then sets those on shangjia_name, shangjia_shijian, shangjia_dizhi and shangjia_pingfen. The name local already matches its key, shangjiaName, but the other three end in "1" for no reason I can find. I'll rename them to shangjiaYingyeshijian, shangjiaWeizhi and shangjiaPingfen so each one mirrors its JSON key, and update the three setText calls to match. The same kind of naming cleanup is going on elsewhere, for example zhoubainyou, fragmentqitaol and dialog3 in other activities.

Before I rename, I need to confirm that these names don't shadow any fields of the activity. shangjiaDianhua is assigned without a type, so it is a field. If any of the new names were also fields, the rename would hide them inside this block. I'll check that, and if so the locals would need different names. This is a purely local rename: the JSON keys, the order of the reads, and the behaviour where the header is set before the coupon array is read all stay the same. There's no new logic to test. A quick check that the three header fields still show the right values after loading a merchant is enough.